The item-list-file DAO has misleading method names. `addFavourite` actually deletes the rows for a root folder and parent folder, and `removeFavourite` actually counts them. Anyone reading the callers gets the behaviour backwards. Please rename both methods so their names say what they do, and keep the behaviour unchanged.

In the DAO implementation, `addFavourite(name, parent)` acquires `deleteByFoldersStatement` and binds the two arguments, so it deletes. `removeFavourite(name, parent)` runs "SELECT COUNT(id) FROM itemlistfile where root_folder = ? AND parent_folder = ?" and returns an int, so it counts. The interface also labels the parameters inconsistently (path/label, rootFolder/item). I'll rename them to `deleteByRootAndParent` and `countByRootAndParent` and name the parameters rootFolder and parentFolder in the interface. `deleteByRootAndParent` matches the name `parentPathDao` already uses. The SQL, the statement handling and the null-binding branch stay exactly as they are. Only the names change.

Every call site has to follow the rename. That means the two `DatabaseTasks` background tasks and `LibraryTablesTest`. I'll also grep for any other callers of the old names. The test should keep checking the same things as before: the count for ("Kithab", "Tafsir") returns 1, and after the delete, `getAll()` on item list files is empty while the parent-path rows drop to 1.